The primary order submit task doesn't fit the rest of the codebase. It calls base-task helpers for validation and dialogs under names that don't match the shared set other tasks now use. It also talks to the Retrofit call and response through short, unclear method names instead of the standard enqueue/code/body API. The task should use the same base-task helpers and the plain Retrofit methods as its sibling tasks, with the same user-visible behaviour. That keeps it building against the shared base class and makes it readable and maintainable.

Today `PrimaryOrderSubmitTask` validates with `validateResponse`, reports success with `showSuccessDialog`, and reports failures with `showError`. On 401 it shows `showMessage`. Around the network call it uses `call.n(...)`, `response.b()`, `response.e()`, `response.a()` and `response.d().Q()`. Those single-letter names are unclear, and nobody reading the 401 branch can tell at a glance what is being checked. Other tasks, such as `PrimaryOrderDetailsTask`, `SecondaryOrderSubmitter` and `LegacyCampaignListTask`, are moving to one set of `BaseTask` helpers: `checkResponse`, `showErrorDialog` and `showSuccessDialogRes`. So this file has to follow, or it will probably stop matching the base class.

The mapping is direct. `n` becomes `enqueue`, `b()` becomes `code()`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d().Q()` becomes `errorBody().string()`. Every dialog call goes to the shared helper that keeps the same title and message resources. That includes the refresh-token notice, which keeps `dialog_title_error` and `common_refresh_token_updated`. I'm doing this as a mechanical rename rather than restructuring the callback, for example retrying after a 401. The branching stays as it is: a 401 refreshes the token and returns without resubmitting, and refresh failures are only printed. When the call succeeds or a body is present, the body goes to `handleSubmitResponse`. Otherwise the error body is read as text and mapped with `ObjectMapper` onto `BaseAddResponse`, and mapping failures are only printed. The comment above that block still refers to `d()`, so I'll reword it to match `errorBody()`.

A test should pin down the following:
- A 401 triggers a refresh and the refresh notice, but no submit handling.
- A successful body with data and an id shows the `return_replace_add_submit_successful` dialog.
- A body missing `Data` or `Id` shows the error dialog with the exception message.
- A non-success response whose error body maps cleanly goes through the same handling.
- `onFailure` hides progress and shows the throwable's message.